Converting a partitioned ORC table to Delta doesn't work. The ORC data is rewritten as flat parquet into the "_delta" directory. The conversion statement then declares the table's partition columns, which don't match that layout. Partitioned ORC tables should convert to Delta with their partitioning intact and their rows readable afterwards, the same as partitioned parquet tables already do.

For an ORC table, the current code reads the "_orc" location and renames the columns to the catalog names by position. It then writes parquet to tableDeltaLocation without partitioning. Only after that branch does it look up partitionColumns through getPartitionColumns and build the CONVERT TO DELTA statement with getConvertStatement. That statement declares PARTITIONED BY for the partition columns, but the parquet files it points at sit in a single flat directory with the partition column stored as ordinary data. The declared partitioning and the physical layout disagree, so partitioned ORC tables either fail to convert or convert wrongly. Non-ORC parquet tables are already laid out in partition directories, so they don't have this problem.

My fix is to fetch partitionColumns before the ORC branch and pass the first element of each entry (the column name) to partitionBy on the parquet write. The directories then match what the convert statement declares. The alternative would be to drop partitioning from the convert statement for ORC tables, but that silently changes the table's shape. The lookup now happens once and is shared by both paths. For unpartitioned tables the list is probably empty, which leaves the write unpartitioned as before. The comment on the write should be updated to mention the partition directories. The test needs a partitioned ORC table that converts to Delta with partition column dt at its "_delta" location and still returns its inserted row.